The My Photos viewer test only stores three photos, which all fit on screen at once. It reaches the oldest photo by moving the pager from code rather than by tapping it in the grid. So nothing checks that a photo further down the list opens the viewer on the right page once it is scrolled to, or that share, save and delete then act on that photo. The test should cover a list longer than the window and open the last, oldest photo from the grid itself.

The test's `RecyclerView.item(position)` helper waits until `findViewHolderForAdapterPosition(position)` is non-null and returns that holder's itemView. With three photos every holder is bound, so this always works. With more photos than the window shows, an off-screen position probably never gets a view holder, and `waitUntil` would just time out. The helper should call `scrollToPosition(position)` before waiting. That way any caller can ask for any item, and the wait stays in place for the layout pass that follows the scroll.

In the test itself I store eight photos, `gen_1.jpg` through `gen_8.jpg`, and wait for an item count of 8. The first part stays as it is: tap item 1, check the swipe hint shows once, then go back. For the second part, I currently tap item 1 again and then call `pager.setCurrentItem(2, false)` to stand in for a swipe to the oldest photo. That skips the path I care about: tapping a grid item that had to be scrolled into view and landing on the matching pager page. So I tap item 7, wait for `pager.currentItem == 7`, and drop the programmatic page change.

The later assertions still expect `gen_1.jpg` to be the photo shared, saved and then deleted. That holds only if the list orders newest first. The old test already relied on this order, since index 2 of three was `gen_1`, so the last index now is `gen_1` as well. After the delete, the count to wait for becomes 7. The test should pin down that the viewer opens on the tapped position even when that item is off-screen at first, and that actions apply to that page.